The "Не равно" (not equal) line operation works for text but not for numeric or boolean parameters. When an element's value differs from the condition's value, the comparison reports "smaller" or "larger" instead of a mismatch, so not-equal filters on these types return the wrong rows. The filter should select exactly the elements whose value differs from the condition. Separately, filtering should not crash when a component lacks the parameter being checked, and each element should be judged on its own, not on values left over from an earlier one.

The per-parameter comparison returns MATCH_EXACT on equality. Otherwise it returns MODE_CELL when the element's value is smaller and MATCH_BOTH when it is larger. Text has its own wildcard and MATCH_NONE handling, and the comment above the method promises MATCH_NONE under a MATCH_NONE line op. The two integer branches and the boolean branch ignore lineOp completely. So under "Не равно" a differing number or boolean yields MODE_CELL or MATCH_BOTH, and the caller probably reads those as ordering results rather than a not-equal hit.

I'll add a check in each of the three places, right after the equality test: if lineOp is MATCH_NONE and the values differ, return MATCH_NONE. Putting it before the smaller/larger and TRUE/FALSE branches keeps every other op exactly as it is. I could map MATCH_NONE onto the ordering codes in the caller, but that means two meanings for one code. A check inside the comparison is simpler and matches what the comment already says. I'll also tighten the comment wording.

Two related fixes. In the component-chain loop, findEntryAny can return null for a component without the parameter, and current.getValue() would then throw. A null check lets that case fall to the break. In the main element loop, target is only reassigned for flag-32 elements and in PART/ASSY modes, so I'll set it to the element at the top of each iteration to avoid a stale value. The test should switch the line op to MATCH_NONE on the existing bom and assert that exactly one element, FS_YES, comes back.